Comments in the SpriteFactory cursor field and in several neighbouring classes begin with bookkeeping tags such as "part core:", "part start:", "part ui:" and "part net:", and some refer to "the first commit". These tags say nothing about the code and make the comments read oddly. The comments should describe only what the code does.

The comment above activeCursor in SpriteFactory opens with "part core:". It also says no cursor images by id are "in the first commit". Neither phrase helps a reader understand the field. The rest of the comment is worth keeping: it covers how ChannelRedSource.resetClientState picks the cursor, that the id is stored and the canvas cursor changes only when the id changes, and that every id, -1 included, shows the system default cursor. So I drop the tag and capitalise the sentence. I also cut the commit reference so the text reads that no cursor images by id exist, since no archive or definition holds them.

The same tag prefixes and "first commit" wording show up in LoginHandler, MessageLog, VarBinder and OpcodeHandler, and the same cleanup applies there. Nothing else changes, except that OpcodeHandler's "no file holds held-key state" becomes "nothing holds held-key state". The statement that every id falls back to the default cursor stays accurate. No code behaviour changes, so compiling is the only check needed.